The decoration tap test in MainActivityTest copies a loop that is also repeated in EyeProtectFragmentTest and PhoneLightMainActivityTest. The copies have drifted: one no longer checks that "key_decor" becomes "decor_none". I want one shared check so every screen is held to the same rules.

Right now decorationsSelectAndSecondTapClears in MainActivityTest walks four decoration views: bamboo, lotus, orchid and plum blossom. After the first tap on each one it checks that NightModeService.decorResId and the stored "decor_res_id" match the drawable. It also checks that the tapped view has a background and that the previous view has lost its background. A second tap must reset decorResId to -1, set "key_decor" to "decor_none" and clear the background. A third tap selects it again. The other two screens test eight decorations with their own copies of this loop, and PhoneLightMainActivityTest has dropped the "key_decor" assertion.

I'm moving the loop into EyeKit as checkDecorations(root, n). It takes a root view and a count and looks up each view by id under that root. It does not use the per-test click and v helpers, so the fragment test can pass its own root and the activity tests can pass the window's decor view. There is a single id array and a single art array in the same order, and each screen tests only its first n entries. That works because the activity here only shows the first four decorations. EyeKit then needs the JUnit asserts, View and R imports. The helper must keep every assertion from the old loop, including "key_decor", so PhoneLightMainActivityTest picks that check up again.